UPLSheet still speaks in terms of the old component core class. The rest of the UPL code now deals with components through AbstractComponent in the app package: the runner, the input and output proxies, and the other UPLSheet class. This sheet's initialize and finalize hooks still return ComponentCore.InitializationResult and ComponentCore.ActionResult. That leaves it out of step with its callers and blocks retiring the old type. The sheet should report its results in the new component API's terms, and the behaviour of UPL initialize() and finalize(Id) scripts should stay the same.

At present runInitializeResult checks whether an "initialize_" function is defined. If it is, it calls initialize and parses the returned string with ComponentCore.InitializationResult.valueOf. Otherwise it returns EXECUTE. runFinalizeResult does the same for "finalize_Id": it passes the current result in as an Id and parses the reply with ComponentCore.ActionResult.valueOf, defaulting to CONTINUE. The callers are moving to AbstractComponent. UPLRunner.initialize2 and runAction already expect AbstractComponent.ActionMode and AbstractComponent.ExecutionResult back from the program. So these two signatures have to follow, or the runner will not compile against this sheet.

I am doing a straight type swap: ActionMode for InitializationResult and ExecutionResult for ActionResult, plus the import change. I am not adding a conversion layer, because the other UPLSheet already returns the new enums directly and a translation step would only keep the old type alive. The control flow, function lookup names and defaults stay as they are.

Edge cases depend on the new enums. The valueOf parsing still has to find EXECUTE and CONTINUE, and every constant name that existing UPL scripts return, or scripts that worked before will now throw IllegalArgumentException. I still need to check that ActionMode and ExecutionResult carry the same constant names as the old enums. The doc comment still says "ActionResult constant" and should be updated to match. Tests should cover three things: the defaults when neither function is defined, a valid name round-tripping through finalize(Id), and an unknown name still failing with IllegalArgumentException.